The scanner screen hard-codes numeric resource IDs: the message codes it sends to the capture and decode handlers, and the title of the "unreachable servers" dialog. These numbers only match the resources by chance. When a resource is added or removed they can point at the wrong thing, so scanning might fail to pause, restart or shut down cleanly, and the dialog might show the wrong title. Nobody can tell what each number means by reading it. The screen should refer to its message codes and strings by name, so they stay correct across resource changes and are readable. Other screens are being cleaned up the same way.

Right now the scanner fragment passes plain integers everywhere it talks to the capture machinery. The quit signal to the decode thread's handler is one literal. The two messages purged from the capture handler during tear-down are two more. The pause sent when a phishing route is restored is another, and the preview restart sent after a 1000 ms delay is another still. The dialog title is also a literal, while the content, positive and negative texts right beside it already use R.string names. So R is clearly available here, and the numbers are just an oversight.

Generated resource IDs are not stable between builds. Any literal copied from one build is fragile. If the number drifts, the decode thread never sees its quit message and tear-down relies only on the 500 ms join timeout. Stale decode results could survive removeMessages. Pause and restart could silently do nothing. So I will swap each literal for its named constant: R.id.quit, R.id.decode_succeeded, R.id.decode_failed, R.id.pause_camera, R.id.restart_preview, and R.string.unreachable_servers_title. I won't introduce local constants or wrapper methods; the R names already exist and are what the receiving handlers should compare against.

The mapping from each number to its name has to be exactly right, because a swapped pair would compile and still misbehave. I also need to check that the capture handler and the decode thread's handler switch on these same R.id names, not on their own literals. Otherwise the two sides disagree. A test should cover several paths. Stopping the scanner should end the decode thread and leave no queued decode messages. Restoring a phishing route should pause the camera. A restart should post restart_preview after the delay. The unreachable-servers dialog should show its intended title.